The gallery grid fragments can crash or misbehave when a background image load finishes after the fragment has left its activity. They also leave an old queue loader thread running when the same fragment rebuilds its view. Late loads should be ignored quietly, and each view should have only one loader.

Right now the imageLoaderHandler in DateViewFragment goes straight into building headers and filling the grid once the gallery load posts its message. Nothing checks whether the fragment is still attached. If the user leaves first, getActivity() is null, and any later use of it, such as building an adapter, probably throws. Separately, onCreateView always builds a new ImageQueueLoader and starts it. When the same fragment instance gets a new view, for example when it is detached and reattached, the earlier loader is never stopped, so two threads drain the same loadQueue.

I am handling this at the two points where it happens. I return early from handleMessage when getActivity() is null. In onCreateView I stop any existing imageQueueLoader before replacing it. I could instead stop the loader in onDestroyView, but keeping the fix next to where the loader is made mirrors the sibling fragments, which need the same guard and stop. A test should deliver the load message after detach and expect no crash. It should also recreate the view and check that the first loader was stopped.